The comments on dataId in the voice-playing activity, and on the player event listener registered under the tag onDestroy removes, pack every source of dataId into one run-on sentence. That blurs when a PLAYING stage replaces it. The wording should state that step separately, so maintainers can follow when the text page and recommendations change songs.

The doc comment on dataId lists three sources in one sentence. It starts from the now-playing song's "dataId" head value, is replaced by the intent's courseId when present, and is then replaced by the song a PLAYING stage carries. After that it says recommendations, the text page and play-list index matching key off it and are skipped while it is null. That null-skip clause lands after the PLAYING stage, so it reads as part of the same setup chain. The PLAYING replacement is really a later, event-driven step. The listener comment has the same problem: pointing dataId at a skipped-to song sits in the middle of one sentence, between the title/cover refresh and showing the floating view.

I want to change only wording, not behaviour. The initial sources stay in one sentence, the null-skip note stays in its own, and the PLAYING-stage replacement becomes its own sentence. In the listener comment, the dataId redirect moves to its own line. No logic changes here, so there is nothing for a test to pin in this file. I still need to check that the PLAYING branch does what the comments say.